The decoder test for verifying a scanned logger on the router's network still expects the verify decoder to sit quietly through replies from other loggers with a different MAC. Filtering by MAC is meant to happen before the decoder, in UdpManager's idle handling, so that expectation is out of date. The test should describe the current split of work and also cover the case where a reply arrives that is not the logger's answer.

The verification part of the test feeds a VertifyScanDecoder, built for MAC ACCF23A1B2C3, an echo ("HF-A11ASSISTHREAD") and then a reply from another logger (ACCF23000000). It checks that no bean is set and the decoder is still in the pipeline, before the matching reply sets result 1 and removes the decoder. Its comment says the decoder itself skips other loggers' replies. But UdpManager's keyed idle handler now passes on only replies that carry the scanned MAC. So the decoder should never see a foreign logger's reply, and asserting that it waits on one probably pins behaviour the decoder is not meant to have. I drop that input and reword the comment so it says the filtering happens upstream and the decoder only waits through echoes.

There is also a path nothing covers. If a reply gets past the idle handler but is not a proper answer, such as the bare MAC with no IP or module fields, the idle handler has already left that request. No timeout will follow, so the decoder must fail at once rather than wait. I add a second embedder fed only "ACCF23A1B2C3". It asserts that the Reply's error is an OfflineReqErrorException and that the decoder has taken itself out of the pipeline. The test uses only existing types, so nothing else needs to change in it.